The Environment type is imported from many different packages across the codebase: internal, support, core, auth, impl, and a domik UI package. Code that deals with environments does not agree on a single type. Every consumer should reference the one canonical Environment in the account package, so the build and type usage stay consistent.

This file imports Environment from com.yandex.passport.internal.ui.domik, alongside the lite-reg, relogin, account-selector and suggest view models. Other files pull Environment from internal, support, core, auth or impl. Presumably these are stale or duplicate locations. Values that cross module boundaries can then carry mismatched types, or fail to compile once the canonical class lives under com.yandex.passport.account. The fix is to point the import at com.yandex.passport.account.Environment. Keeping per-package aliases or adapters would just keep the split going.

This file needs only the import swap. Its call sites should resolve unchanged, as long as the account-package class has the same members the domik version had, and that still needs checking. The same sweep touches nearby imports elsewhere, such as MasterAccount, SocialConfiguration and the DI component package. Compiling the whole project is the main test, along with a check that no imports of the old Environment packages remain.